The bank account list shows wrong text when rows scroll or refresh. A reused row keeps the bank code and account number of whatever entry it showed before. Each row should always show its own position, bank code and account number, whether the row is new or reused.

In getView, when no view is passed in, the adapter builds a LinearLayout with labebBank, labelAccount and descBank. It attaches an AccountTagHolder as the tag and returns straight away. When a recycled view comes in, it calls view.getTag() and throws the result away, then returns the view as it is. So recycled rows never get the current bankCode and bankAccount. The holder also never stores the label references, so there is nothing to update them through.

I'll have the inflation branch put labebBank and labelAccount into the holder's bankText and accountText, and drop the early return. Both paths then fall through to one spot that reads the holder and sets the text: "position+1: bankCode" and the localized account label from Strings.accountNumber[Utils.mode] plus the number. Binding in one place means new and reused views behave the same, so it is better than duplicating setText in each branch. The fields bankText and accountText probably need adding to AccountTagHolder if they are not already there. Whether descBank also needs binding per row is worth a check. A test should scroll a list longer than the screen and assert that each visible row's text matches its own entry.